The audio cache service test pokes at private internals through reflection. It clears the static singleton field of LocalBroadcastManager before and after each test, and it forces AudioService into a playing state by writing to its private state field, without any real playback. This makes the test brittle against library and implementation changes. It also means the test does not check that clicking a track actually starts playback. Rework the test so that the remote track really plays under the test framework's media player, and check the cache status the real flow produces, without any reflection.

Today setUp and tearDown both null out LocalBroadcastManager's static "mInstance" through ReflectionHelpers. The reason given is that each test models a new process. The remote-track scenario then calls activity.onTrackClick(2) and writes AudioService.State.Playing straight into the service's "state" field. The comment there says AudioService has no player yet, so the state is set by hand. After a controller stop/start, the test waits for the cached item to reach CacheStatus.PLAYING. All of this depends on private field names, and none of it runs real playback.

The broadcast manager reset can probably go. Each Robolectric test likely gets a fresh application and fresh static state, though I should confirm that before relying on it. I'll remove both resets and narrow the setUp comment to the cache maps. registerMap still clears those maps explicitly. For the playback part, I'll have the track play through Robolectric's ShadowMediaPlayer. For that I register media info for the remote URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(remote) and a MediaInfo of 5000 ms duration and 0 preparation delay. Without that info the shadow player won't prepare the source, and the service would never reach playing. After the click I wait until AudioService.isPlaying() returns true, instead of writing the state field. This assumes isPlaying is reachable from the test, which I'll check.

With real playback, the status the sync assigns to a track that is streamed from the network is STREAMING, not PLAYING. So the wait condition changes to CacheStatus.STREAMING. That is the status the real code path produces, and pinning it is more honest than the value we used to fake. I should check in the service that STREAMING is what it sets for a remote track that is playing and not yet cached. If it isn't, the test will hang in runUntil.

The remaining assertions stay as they are: merging nothing on restart, and the loader ordering check with "none.dat" and LOADER_FILE_NOT_FOUND. The imports change accordingly. ReflectionHelpers goes, and ShadowMediaPlayer and DataSource come in. The test should still show that the old map file is not merged and that the playing remote track gets marked by the sync.